The home screen's ad banner is set up with bare numbers for its style and indicator position, so nobody can tell from the code what it does. The setup should use the banner library's own named settings, keep the current look, and match the other home adapter.

In HomeAdapter, the ad banner branch builds a list of thumb URLs from appadsindexs. It then calls banner2.setBannerStyle(0) before setting the Glide image loader, Transformer.Default and a 3500 ms auto-play delay, and calls banner2.setIndicatorGravity(6) after them, just before start(). The literals 0 and 6 mean nothing to a reader. If the library's numbering ever changed, these calls would quietly ask for something else. The youth banner library has named values in BannerConfig, so I'll import it and pass BannerConfig.NOT_INDICATOR and BannerConfig.CENTER.

The goal is the same behaviour with clearer intent. That holds only if those constants are probably 0 and 6 in the library version we use, and I still need to confirm that before relying on it. HomeNewAdapter has the same banner block with the same literals, so it gets the same edit to keep the two adapters consistent. Everything else in the setup stays as it is, including the click listener. I don't think a unit test is worth it. A quick manual check is enough: the banner still shows no indicator and still auto-plays at 3500 ms.